SessionsLayout builds its session list with bare numbers for layout sizes and orientation: -1 for width and height, and 1 for the LinearLayoutManager direction. A reader has to recall what each number means. The code should state these values by name so the layout reads clearly, with no change to how it looks.

In SessionsLayout, the EpoxyRecyclerView gets ViewGroup.LayoutParams(-1, -1). A comment says this is MATCH_PARENT in both directions. Its LinearLayoutManager is built with orientation 1 and reverseLayout false. Both are magic numbers that only make sense if you know the Android constants, and the comment exists only to decode the -1 sizes. I'll use ViewGroup.LayoutParams.MATCH_PARENT and LinearLayoutManager.VERTICAL instead. They have the same values, so behaviour does not change, and the comment can go because the names say it. The odd bare view.getContext() call and the padding code stay as they are.

TimelineLayout gets the same cleanup at the same time, with named sizes and Gravity constants in place of raw values. Other layouts probably hold similar literals, and I'll check them as well. No new test is needed beyond confirming the sessions list still fills its parent and scrolls vertically.